The test helper that lays out a RecyclerView always uses a tall fixed viewport. Some tests need a short one, so that only a few rows exist and scrolling can push rows out. Today such tests repeat the measure-and-layout code by hand. The helper should accept a chosen height.

Right now AppRun.layOut measures the RecyclerView at exactly 1080 by 4000 pixels and lays it out at those bounds. That makes every row exist at once. The AddTrainingTest case on ChooseTags works differently: it needs a 400-pixel viewport so that scrolling by 10000 recycles row 0, and it checks that the typed attribute value survives that. Because layOut can't do this, the test copies the measure and layout calls inline.

I'll add an overload of layOut that takes a height and measures and lays out at 1080 by that height. The existing one-argument method will delegate to it with 4000, so current callers behave as before. A separate helper would duplicate the logic, so the overload is simpler. Then the ChooseTags test can call the overload with 400. While I'm there, its null check becomes assertNull, which gives a clearer failure. The test should still show that row 0's view holder is gone after the scroll and that the result intent carries the attribute.